In a post's poll, each subject row marks whether I voted for it, and tapping it toggles my vote. Right now the highlight and the toggle can drift from the actual vote state after a vote is applied. The rows should always reflect and act on each subject's current vote status, so repeated taps behave correctly.

Right now each row asks `poll.isMyVote(subject.getSubjectNo())` once while binding. It stores the answer in a final local `voted`, uses it for `setSelected`, and captures it in the click lambda that passes `!voted` to `applyVote`. That captured value is fixed at bind time. If the vote state changes without a rebind, the next tap sends the same toggle direction again. The probable cause is that vote state is tracked at the poll level, separate from the subject objects that `applyVote` receives. I'll have each subject carry its own vote flag and read `subject.isMyVote()` both when binding and inside the lambda at click time, so the toggle uses the current state instead of a snapshot.

This needs `isMyVote()` added to the subject model and populated from the poll data. `applyVote` probably also has to update that flag on the subject. Whether anything else still calls `poll.isMyVote` needs a look. A test should check that two taps in a row without a rebind send opposite vote values, and that the selected state matches the subject flag.